When a VM's HA configuration in a cluster has no DAS settings, or has DAS settings without a restart priority, processing the parent VMs for that cluster fails with a NullPointerException. Such VMs should be treated as not already disabled, and the rest should still be processed.

In VcUtil, the loop over parentVmsPerCluster looks up each VM's ClusterDasVmConfigInfo in dasVmConfigInfoMap. It treats the VM as already disabled, and skips it, when getDasSettings().getRestartPriority() equals "disabled" ignoring case. The only guard is that dasVmInfo is non-null. vCenter can probably return a per-VM config where getDasSettings() is null, or where the restart priority is unset. Either case causes a null dereference, which aborts the whole loop for the remaining VMs.

My fix adds a null check on getDasSettings() and reverses the comparison to "disabled".equalsIgnoreCase(...), so a null restart priority just evaluates to false. I prefer this to wrapping the loop in try/catch: it is local and keeps the current meaning that only an explicit "disabled" is skipped. In both null cases the VM falls through to the normal update path, which I still need to check handles those configs. Tests should cover a null DasSettings, a null restart priority, and "DISABLED" in mixed case still being skipped.